The object-list screen currently ties the list's visibility to the empty state alone: whenever the empty view shows, the list hides, and otherwise it shows. Some screens need to hide or show the list on their own terms, for example while content is not ready even though nothing is "empty". I want the layout to accept a separate boolean for whether the content list is shown, so callers can drive the list directly without faking the empty state.

Right now executeBindings sets the empty item from isShowEmpty and sets rvObjList to the inverse, through the isShowEmptyViewGONEtrueViewVISIBLE value. Nothing else touches the list's visibility, so a caller who wants the list hidden has to set isShowEmpty, which also shows the empty item. That coupling is the problem.

I'll add a new input with its own dirty bit, 0x800, next to the existing ones. I'll update the class comment and add an overriding setIsShowContent that stores mIsShowContent, sets the bit and requests a rebind. In executeBindings I'll put a block right after the isShowEmpty block that sets rvObjList from mIsShowContent when that bit is dirty. Because it comes after, it wins when both inputs change in the same pass. I'm not reworking the derived inverse value. The list should keep following isShowEmpty until a caller sets the new variable, so screens that never use it don't change. Since the setter is an override, the base binding class and the layout's variable declaration also need this variable, and I should check those exist. I also need to confirm that the initial dirty value and invalidateAll cover 0x800, so I know whether an unset false default ever reaches the list.

One thing to look at: if isShowEmpty changes later on its own, its block rewrites rvObjList and ignores mIsShowContent. A test should check three things. Setting only isShowContent toggles the list and leaves the empty item alone. Setting both in one pass lets isShowContent decide the list. A later change to isShowEmpty alone has whatever behaviour we decide on.